In the post address bottom sheet, the adapter creates a brand-new Filter object every time getFilter() is called. Searching should reuse a single filter per adapter instead, so repeated typing doesn't pile up throwaway objects and all filter requests go through one instance.

Right now getFilter() on BottomSheetOnPostAddressesMenuAdapter returns a fresh anonymous Filter on each call. Callers probably call adapter.filter.filter(query) on every text change, so each keystroke allocates a new Filter. Each of those instances runs its own filtering. Android's Filter hands a new request to its own worker and drops the older pending ones, but only within that one instance. So separate instances can't supersede each other, and a stale result could in principle land in displaypostAddressArr after a newer one.

I'll cache the filter lazily in a nullable field, postAddressFilter. If it is already set, getFilter() returns it. Otherwise it builds the object and stores it with also. A by-lazy property is the obvious alternative, but getFilter() is an override that must stay, so a nullable field with an early return keeps the existing anonymous object untouched. The filter closes over the adapter, so there's no leak beyond the adapter's own lifetime. A test should check that two getFilter() calls return the same instance and that filtering still updates the displayed list.